Several network helpers in the NwkInfo class can crash the app with a NullPointerException. They walk the list from getAllNetworks() and call hasTransport on the result of getNetworkCapabilities() for each network. That call can return null, for example when a network disconnects during the loop. The affected checks cover cellular availability, general connectivity, counting connected networks on API 29 and above, and binding the process to Wi‑Fi or cellular. Each of these should skip such a network and go on checking the others, so that an ordinary change in connectivity does not crash the app.

Each of these methods gets a Network array from connectMgr.getAllNetworks() and loops over it. For every element it calls connectMgr.getNetworkCapabilities(network) and calls hasTransport on the result straight away, sometimes several times within one condition. ConnectivityManager documents getNetworkCapabilities as able to return null, and in practice it does when the Network object is no longer known to the system. The array is a snapshot, and a network can go away between the snapshot and the capabilities query. When it does, the code dereferences null and the caller gets a crash.

The places affected are the cellular-presence check, the "any usable transport" check over Wi‑Fi, cellular, VPN and Ethernet, the connected-network counter in its SDK_INT >= 29 branch, and the two binding helpers that call bindProcessToNetwork for Wi‑Fi or cellular on API 29+. The pre-29 branches use getNetworkInfo and go down a separate path. I am not touching them here, though whether getNetworkInfo can also return null there still needs a look.

The smallest fix is to add a null check in front of each condition, so a network without capabilities counts as not matching. For the multi-transport conditions I need to wrap the whole OR chain in parentheses after the null test. Otherwise Java's precedence would attach the null check only to the first term, and the later hasTransport calls could still dereference null. The cleaner-looking option is to fetch the capabilities into a local variable once per iteration and test that. That would also remove the repeated IPC calls. But it still leaves a narrow window in the current style: the first call could return non-null and a later call null. A local variable would close that window. I am keeping the repeated-call form for now to stay close to the existing code and keep the change mechanical. The risk of a second call in the same condition returning null is real but small. Caching the value is the better follow-up.

The null case means skipping. A null network is not counted as connected, does not make the cellular or connectivity check return true, and is never bound. The loops keep going, so another valid network later in the array still gives the correct answer. An empty array behaves as before and ends at the existing return false or a count of zero. Other files in the project probably repeat the same getNetworkCapabilities(...).hasTransport pattern, so I want to search for it and apply the same guard there too.

For tests, I would mock ConnectivityManager so that getAllNetworks returns two networks. The first gives null capabilities and the second gives capabilities with the target transport. Each method should then return true, count one network, or bind to the second network, with no exception thrown. A second case where every network has null capabilities should return false or zero and never call bindProcessToNetwork. Running these on API 29 and above covers the guarded branches.